Once the player is signed in to Play Games, tapping "Achievements" in the MORE tab starts Play Games' own achievements screen. The test host cannot run that, because it only knows the app's own activities. It should note that request so a test can check for it, not break.

Right now the host takes the next activity started for result and loads its class from intent.getComponent().getClassName(). An intent for Play Games' achievements screen is implicit: it carries an action like com.google.android.gms.games.VIEW_ACHIEVEMENTS and has no component. So getComponent() returns null, and that lookup will probably throw a NullPointerException. Once GameHelper really builds a GoogleApiClient, connects it and reports onSignInSucceeded from onConnected, the app can reach that screen under test, and this becomes a real path.

I could try to resolve the action to some stand-in activity. But the host has no such app, and a test only needs to know the request was made. So a null component is logged, kept in a public list of such intents and skipped. A test should sign in via the MORE button, open Achievements and assert the first recorded intent's action.